Several chart classes compute a value into a temporary local and then immediately return it. This pattern recurs across the chart code, for example in the blank-gap width and legend-area height helpers. It adds noise and trips static-analysis warnings. The helpers should return their expressions directly, and no computed result should change.

In ColumnChart, the gap-width helper assigns the result of (width - seriesColumnWidth*categorySize)/(categorySize+1) to width_temp and then returns it. getSeriesDrawAreaHeight does the same with a local height that holds the pixel width of "c" in seriesesFont plus dxBlankHeight. Neither local is used for anything else. I am folding each one into a direct return. The same cleanup goes into LineChart, AreaChart and BarChart, which contain near-identical helpers. The explanatory comments stay in place, so the formula notes remain next to the expressions.

The types need care. width_temp is a double and the helper returns the double expression, so nothing narrows or widens. In getSeriesDrawAreaHeight the int local matches the int sum being returned. Evaluation order and arithmetic stay identical, so this is purely a readability change. Existing tests that check gap widths, for example the 600-pixel case giving about 28.6, and legend heights should still pass without being modified. No new tests are needed.